In CheckVersionTools, the local variable that holds the app version row loaded from the Mobile_App_Version table is called bbsSoft, in both the update check and checkVersionByDB. The name says nothing about what the value is, so anyone reading the version-check logic has to work out its meaning from context. It should have a name that says it is the locally stored version record. Behaviour must not change.

In the update-check path, the method asks CheckVersionService for the server's MobileAppVersion. It then loads a row from Mobile_App_Version with appVersionId '1'. If that row exists and its app version matches the server's, case-insensitively, the stored total size is reused. Otherwise it opens a connection to the Android download URL. checkVersionByDB loads a row with no filter and hands it to SystemStartCol.getSystemVersion. In both places the loaded row sits in a variable named bbsSoft, which is unclear and does not describe a cached version record. I'm renaming it to storedVersion so it reads clearly against result, the remote version.

This is a local rename only. The SQL, the null check, the equalsIgnoreCase comparison, the setTotalSize call and the cast of ctx to Activity all stay the same. The two bbsSoft variables are in separate methods, so each rename is independent, and I need to replace every use inside each method. The other files get the same kind of cleanup: lockimei becomes lockKey, bighard becomes base, week becomes day. No tests should need changing. The existing behaviour (reusing the size when the versions match, and the null handling in checkVersionByDB) should stay as it is, and compiling will confirm no reference was missed.